The K-line chart has two problems. When new candles arrive and the user is at or next to the right edge, the chart sometimes fails to follow the newest bar. Also, one legend entry and its circle marker can stay hidden after switching the master indicator. The chart should keep following the newest data, and that legend item should always show its value.

After a non-highlighted refresh, the code scrolls to the last bean only when kLineBeans.size() - 2 is strictly less than getHighestVisibleXIndex(). If the highest visible index equals size - 2, meaning the previous last bar is exactly at the right edge, the chart does not scroll, and the new bar stays just off screen. I am changing the check to less than or equal so that this boundary case also auto-scrolls. Users who have scrolled further back into history are still left where they are.

In the legend builder, the switch on masterIndex hides entries such as pointCircles[lastLegendIndex - 1] per indicator. Nothing turns the lastLegendIndex - 2 entry back on, so once some path hides it, it probably stays hidden. Rather than set visibility in every case, I make the circle and param at that slot visible once, after the empty-data return and before the switch. Any case that needs it gone can still hide it afterward. Tests should cover the edge-equal scroll and legend visibility after cycling through every masterIndex.